Push-notification time windows and smart-rule period settings still use the old cloud period-setting bean. Network-layer code now uses the newer period-setting type. Callers that build or read effective periods need to agree on one type, so periods pass between layers without conversion or mismatch.

This Kotlin file imports SmartPeriodSetting from the cloud smart-common package. It sits beside SmartInfo, SmartLocation and the trigger beans, probably in a presenter or view model that builds or reads rule periods. MsgPushSetting is moving its effectivePeriod field, getter, setter and constructor to SmartPeriodSettingV2 from libtpnetwork. Once that happens, any value this file passes to it or receives from it must be the V2 type, or it will not compile.

I am swapping the import for an aliased import of SmartPeriodSettingV2 as SmartPeriodSetting. That keeps every reference in the file body unchanged and matches what the sibling Kotlin files are doing. V2 is gaining constructors taking a periodType and a daysOfWeek byte, plus an optional customTime. Existing constructor calls should probably still resolve, but I still need to check every call and field access here against V2's real members. A test should confirm that a period built here survives a round trip through MsgPushSetting, including the customTime comparison in equals.